The forex graph screen no longer compiles against the reworked record and schema classes. Rows are now read by position with a different accessor, and records now expose their identifier under a different name. The graph and currency-pair picker need updating so they build and behave as before.

The record classes such as TppRecord now override getKey instead of getId, and their slot-reading hook is renamed to apply. Schema rows are read through getRow. In this fragment, the volatility list is still indexed with get(index), in both the padded branch and the plain branch of the point-building loop. The pair picker still calls record.getId() when it collects choices whose spot id is 1. Those calls break against the new API. The fix is to switch both volatility reads to getRow and the choice label to getKey. TppRecord.getKey returns the same id field that getId returned, so the labels stay the same. The sibling eForexGraphActivity gets the matching change.

I am not touching the loop bounds, the null padding past size, or the time stepping. This is only a rename. I could add local adapter methods, but that would hide the rename and leave two vocabularies in the code. A test should check that the point count and values are unchanged, and that only spot-id-1 pairs appear with the same labels.